Tests can only fake a banner click by calling the layout's touch-intercept hook directly with a made-up event. The banner is getting a tappable close control, so tests need a realistic tap that goes down through the view tree. That way they can tell a click on the ad from a tap on the close control.

Right now the test helpers have no way to tap a view. Tests hand a bare ACTION_UP at a fixed spot straight to onInterceptTouchEvent, which skips normal dispatch. Once the layout counts clicks in dispatchTouchEvent and has a close control in its top-right corner, that shortcut proves nothing. A test has to tap the close control or the ad and watch where the tap ends up. So I'm adding a static tap(View) to the shared test helpers. It gets the view's location in its window and aims at the view's centre.

I dispatch from the root view rather than from the view itself, because that is the path a finger takes. The layout's own dispatch then sees the tap and can skip the click when the tap lands inside the close control's hit rect. The tap sends ACTION_DOWN, then ACTION_UP, then idles the main looper so click listeners and posted work get to run. For the location to mean anything, the view must be attached. That is why the API tests now call setContentView on the layout. A test should show that tapping the ad counts one click, and that tapping the close control fires onCloseAd without counting a click.